On the exchange-cash screen, the pull-to-refresh list misbehaves. After a failed load, the refresh spinner keeps spinning. Once the last page has loaded, loading more stays disabled even after the list is reset. After an exchange, the history reload fetches whatever page the user had scrolled to rather than the first page. The history list should recover and refresh correctly in all three cases.

When paging finishes, the activity switches pullToRefreshScrollView to PULL_FROM_START once page reaches total_page. It never switches back, so a later reload that has more pages still cannot pull up for more. I'll add the symmetric branch that sets the mode to BOTH whenever page is below total_page. After a successful exchange, the code calls walletModle.getCreditExchange with the current page. If the user had paged forward, that reloads a later page rather than the top of the history, and the newest exchange would not appear. Resetting page to 1 before the call fixes this, though the comment there says it reloads the current page.

onFailed never calls onRefreshComplete, so a failed pull leaves the header stuck refreshing. I'll call it first, before the page==1 error-view branch, so it runs for every failure. A test should check that pulling after a failure works again, that load-more returns after the list is reset to page 1, and that an exchange repopulates from page 1.